The Compose header lambdas for nearby groups, and the many similar content lambdas elsewhere in the app, are typed against opaque names. The callable interface is e_2, the composer is n_2, and the unit return value is a0_2.a. Anyone reading or maintaining these classes has to guess what those types are. I want these classes to refer to the standard Kotlin function interfaces, the Compose runtime Composer, and Kotlin's Unit directly, so the code says what it means. Rendering and skipping behaviour must stay exactly as it is today.

GroupHeaderContent is a two-argument callable whose i method switches on kind. Kind 0 draws the name line through h5_2.b. Kind 1 draws the summary line the same way. Any other kind draws AvatarImage.Avatar with the group's avatar URL. Each branch casts the first argument to the composer type. It calls composer.R() instead of drawing only when the low two bits of the second argument equal 2 and composer.B() is true. Every branch returns the unit singleton. None of that logic needs to change. The only problem is that the interface, the composer and the unit value go by names (e_2, n_2, a0_2) that say nothing about what they are.

The fix is to name the real types: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I could add local aliases or wrapper types instead, but that would only move the naming problem. Using the real types is what the sibling lambdas need too. ContentLambda, DistanceLabel, VisibilityContent, SendAction, TextEffect, ComposableWrapper2 and ActionEffect all make the same swap. Where they store callbacks, fe.c_2 becomes Function1 and fe.a_2 becomes Function0. I leave the other obscure imports alone (ne.j_2, r.q_2, rd.k_2, rd.l_2, s1.h5_2, and v1.b_2 in the siblings) because they are outside this rename.

This only works if Composer really exposes B() and R() under those names, and if Function2's invoke actually routes to i. Both still need a look, since these classes override i rather than invoke. A test should build each kind and call i with a stubbed composer. With changed & 3 == 2 and B() true, only R() runs. Otherwise the matching content draws. Every branch returns Unit.INSTANCE.